The emoji tap handler in the emoji sheet dialog carries leftover noise. It copies the view holder and adapter into throwaway locals. It also has a block that reads the editor listener, calls size() on the added-views list, and casts to EditPhotoV without using any of the results. This makes the handler harder to read and suggests behaviour that doesn't exist. The handler should be trimmed to what it actually does, with nothing observable changing: the same emoji view is added, with the same size, text and touch handling.

Today the onClick inside EmojiViewHolder aliases EmojiViewHolder.this and EmojiAdapter.this into locals only to call emojiAdapter.emojis.get(emojiViewHolder.f()). Since the listener is an anonymous class nested in the holder, which is nested in the adapter, plain emojis and f() resolve to the same members. I'll also rename str to emoji, which reads better at setText. After photoEditor.g.add(emojiView) there is a block that fetches photoEditor.i into editorListener. When that is non-null it calls photoEditor.g.size() and discards the result, then casts the listener to an unused EditPhotoV local. None of this has a side effect the lines reveal, so it can go. I'm not wiring up a real callback there: nothing depends on one, and inventing a notification would be a behaviour change.

The one subtle risk is the cast. If photoEditor.i were ever not an EditPhotoV, the current code would throw ClassCastException, and the cleaned-up code won't. I'd like a quick check that nothing relies on that failure. Probably nothing does, because the handler already casts editorCallback to EditPhotoV. The same kind of dead size() calls, unused locals and unused imports show up in EditPhotoV's undo/redo paths and a few other classes, and I'm clearing those in the same pass. A test should pin down that tapping an emoji adds one view to photoEditor.g with the tapped emoji's text at 56sp, and that the sheet still dismisses when no listener is set.